The helper in TrendingAppActivity that decides whether to report a download has a name saying "first run", but it returns true once the install has already been recorded. That reads backwards at the call site in loadAds. It should be renamed to match what it returns, so no one later "fixes" the condition and double-counts downloads. Behaviour stays the same.

Today checkFirstRun reads a boolean stored under PREF_KEY in SharedPreferences keyed by the package name, with false as the default. If the value is false, it writes true with apply(). It then returns the value it read before writing. So it returns false on the very first call and true on every call after that. loadAds calls updateDownloadCount only when the result is false. The logic is right. The name checkFirstRun and the local isFirstRun say the opposite of what the value means.

I'll rename the method and the local to isInstallRecorded and installRecorded. The other copy of this activity uses the same name, so the two stay in step. I'm not flipping the stored value or the return value. That would change what is already saved on devices that have the app installed. It would also mean editing the condition, which is exactly the risk I want to avoid. This is a pure rename, so behaviour is unchanged.

The side effect stays: the method writes the flag even though its name reads like a plain query. The comment above the method still describes it correctly. A test should check three things: updateDownloadCount runs once on a fresh preference store, it does not run on later calls, and the flag is true after the first call.